When the download server gives no content length, the service's download loop divides by a zero or negative file size. Either the progress math fails, or the download never reports that it finished. Downloads without a known length should complete and report completion like any other download.

Right now the read loop computes the percentage as count times 100 divided by fileSize. When the server sends no length, fileSize is probably -1 or 0. A zero size makes the long division throw, and a negative size gives a meaningless negative percentage. The message with what set to 2, which the handler seems to treat as "finished", is only sent inside the loop when the progress checks pass. So an unknown length probably never produces that message.

I'll guard the division so an unknown size gives 0 progress instead of failing. After the loop, if fileSize is not positive, reaching end of stream means the file is complete, so I send the what-2 message then. I'm not inventing a fake size or switching to an indeterminate-progress mode, because that would need changes elsewhere.

A test should use a zero or negative length and check that nothing throws and exactly one completion message is sent. A positive length should keep its current behaviour.